The `level` field on `Creature` actually holds hit points. The hero's bar is drawn from it, strikes and contact lower it, and boss phase thresholds compare against it. The name makes the game code and the test bot in `GamePlay` misleading to read. It should be called what it is, health, everywhere it is used, so readers and tests stop mistaking it for a difficulty or stage value.

Right now `GamePlay`'s bot loop reads and writes `hero.level`. The keep-alive cheat sets it back to 500 when it drops below 150 while `dirX` is not 5. The kill-in-view pass clamps invincible enemies' `level` to at most 0. The hurt tracking and the periodic log line also report `level` as hp. All of these treat the field as health, so the fix is a straight rename of the field on `Creature` to `health`, applied to every reader. I don't want a health accessor layered over `level`, because that keeps the misleading name alive. Behaviour must not change: the same 150/500 thresholds, the same `Math.min(..., 0)` clamp, the same hp diff into `hits`.

Because the field is public, the rename reaches everything that touches it. That includes `Creature`'s copy constructor and `shield` doc, `GameCanvas`'s health bar call and its doc comments, and the tests (EndingTest, SaveTest, LevelWinTest, PlayTest). Those tests access it directly or through reflection on `actors`. I still need to check any other reflective lookups by the string "level". The log label " lv " reads oddly now, but I leave the output text alone. The existing tests already pin the values, for example 500 at start and 321 after load. They should pass unchanged apart from the field name.